The app-update download in DownloadAgent is unreliable. If the server sends no content length, the progress notification shows nonsense percentages. If the connection drops partway, the partial APK is still written out and treated as a good download. Streams and the HTTP connection can stay open when reading or writing fails. The request is also set up in a way that may not go out as a plain GET.

The fix should make an incomplete package count as a failure, keep progress sensible when the length is unknown, always release resources, and send a proper GET. Users should never be offered a broken installer.

Right now the download routine opens an HttpURLConnection, sets the method to "GET", and also calls setDoOutput(true). It reads the body into a ByteArrayOutputStream in chunks. Every STEP reads it checks isOnline(). If the device is offline, it sets SUCCEED to false and breaks. Otherwise it updates the notification's progress bar with compositionLen * 100 / httpLenth. After the loop it closes the input stream and returns the bytes. The callers then write those bytes either to a file under root or through openFileOutput, calling write and then close with nothing protecting the close.

There are several problems here. setDoOutput(true) tells the connection we intend to send a request body, and on HttpURLConnection that probably turns the request into a POST despite setRequestMethod("GET"). It should be false for a download.

If the server omits Content-Length, httpLenth is probably -1 or 0. The percentage then comes out negative or, after a float divide by zero, a meaningless huge int. When httpLenth is unknown I'll pin progress at 0 rather than attempt any estimate.

If is.read throws, the stream is never closed and the connection is never disconnected. The same applies to the output streams if write throws. Wrapping each in try/finally fixes this without changing the normal path. The download loop's finally should close is and call httpCon.disconnect().

The real correctness gap is truncation. read returning -1 early on a dropped connection ends the loop silently, and SUCCEED stays whatever it was. After the loop I'll compare compositionLen with httpLenth and set SUCCEED false when fewer bytes arrived. With an unknown length of -1, that comparison never fires, which is acceptable since there is nothing to compare against. The offline break already sets SUCCEED false, so the two paths agree. I still need to check how callers reset SUCCEED before each download and that they honour it before writing the file.

Tests should pin down four things. A stream shorter than the declared length leaves SUCCEED false. A response with no length yields a progress of 0 and no exception. An exception during reading still closes the stream and disconnects. The outgoing request uses GET.